The war messages carry the field that says which lineup slot an attack or prep change refers to. Today they type it as WarNodePosition and decode the wire ordinal through WarNodePosition.getCachedValues(). The slot type the war code is moving to is WarLineupSlot, with getValues() and DEFAULT. Until the messages use that type, callers have to translate between the two. RemoveInProgressWarAttack should carry and decode its node as a WarLineupSlot, the same way its sibling war messages do. Decoding should stay tolerant: an out-of-range ordinal still falls back to DEFAULT instead of failing.

Right now RemoveInProgressWarAttack declares node as a WarNodePosition. Both constructors set it to WarNodePosition.DEFAULT. The message decodes it in two places. The first is the legacy path, which reads an int after the 42 marker. The second is the field-status path, which reads an int when field 16 is PRESENT. Both paths bounds-check the ordinal against WarNodePosition.getCachedValues().length, take the array element when 0 <= value < length, and fall back to DEFAULT otherwise.

What the class needs is for node to be a WarLineupSlot. The same swap happens across the other war messages: WarPrepLineupChanged, WarPrepBonusChanged, their client-side message variants, and StartWarAttackRequest. Leaving this one on the old type would make it the odd one out, and code that reads a node from one message and puts it into this one would stop lining up. So I change the field type, both default assignments, and both decode blocks to use WarLineupSlot.DEFAULT and WarLineupSlot.getValues(). I keep the local name warNode and the fallback comment, with the type name updated. I could add a conversion helper between the two enums instead. A straight retype is simpler and matches what the siblings do.

Edge cases: the range check must stay exactly 0 <= value < getValues().length. A negative ordinal, or one equal to the length, has to land on DEFAULT rather than throw. The ordinal meaning now depends on WarLineupSlot's constant order. If that order differs from WarNodePosition's, old streams map to different slots, so I should check that the two enums agree on ordinals. I should also check whether getValues() returns a fresh array on each call. Each decode path calls it twice, which would be wasteful but still correct. Any encode or write path, and any code that reads RemoveInProgressWarAttack.node, probably also needs retyping. That still needs a look.

A test should decode a stream for each path with a valid ordinal and get the matching WarLineupSlot. It should also feed -1 and getValues().length and get DEFAULT. A freshly constructed message should have node equal to WarLineupSlot.DEFAULT.